The permission dialogs in PermissionsActivityLauncher and PermissionsActivity pass a bare number, 5, as the theme argument wherever they build an AlertDialog. A reader cannot tell which theme that means without looking it up, and a later edit could easily change one dialog's number and break the shared look. Every one of these dialogs should name its theme instead of using the literal. They should keep the same device-default light appearance they have today, with no change in how they look or behave, so the code says what it means and stays consistent.

Every permission dialog in PermissionsActivityLauncher builds its AlertDialog.Builder with the integer 5 as the theme resource argument. That covers the initial tips dialog, the created-then-shown dialog, the back-key quit confirmation inside onKeyListener, showMissingPermissionDialog and the repeat-request dialog. PermissionsActivity does the same in its four matching places. At runtime the number works, because the framework reads small values in that argument as one of the built-in AlertDialog theme constants. Nothing in the code says so, though, and 5 reads like an arbitrary resource id. The problem is readability and consistency, not behaviour.

The fix is to use the framework's own named constant for that value, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, at every call site in both activities. I could add a private static field in each activity, or a shared one somewhere, but that would only wrap the same number under a second name. Using the SDK name states the intent directly and needs no new definitions. Since the constant equals 5, the compiled value is the same and every dialog keeps its current appearance. I am deliberately not moving to a style resource or a Material theme here. That would be a visual change, and this task is only about naming.

There are a few edge cases. The constant is deprecated on newer API levels, so the build will probably start showing deprecation warnings where the bare integer gave none. That is acceptable, but it is worth checking that the build does not treat warnings as errors. All the other Builder calls in these methods keep their current form: the key listeners, setCancelable, and the show-then-resize sequence that calls setLayout and setContentView on the window. Nothing about dismissal, back-key handling or the result codes depends on the theme argument. I also need to search both activities, and probably the rest of the module, for any remaining AlertDialog.Builder(…, 5) calls so no dialog is left using a different form.

Since behaviour should not change, a test mainly needs to confirm that each dialog still inflates with the device-default light theme. A simple instrumentation or Robolectric check on the dialog context's theme for one dialog per activity would do. A manual pass over the tips, quit-confirmation, missing-permission and repeat dialogs should show no visual difference.